In the editor view class, several local variables and parameters have names that mislead or say nothing. setEditorText and setSelfText take a parameter called `title` even though it is the body or selftext being set. The link-insertion code uses `test2` for the editor contents. The quote and preview handlers use `mText2` for the selected text and for the full editor text. These names slow down anyone reading or changing this code. Rename them so each says what it holds. Behaviour must stay exactly the same.

Right now setEditorText(String title) and setSelfText(String title) both pass their argument straight to editor.setText. So the value is whatever text should fill the editor, and it is never a title. setSelfText even sets the hint "Enter selftext (optional)", which makes the name `title` plainly wrong there. In the link dialog branch, `test2` holds editor.getText().toString(). That string is split into `beginning` and `finishing` around the selection. In the quote handler, `mText2` is the substring of editorPreview between the smaller and larger of the two selection ends. In onPreviewClicked, `mText2` is the whole editor text, which is passed to ContentHelper.formatPostBody. The same odd name stands for two different things in two methods, and its origin is unclear. It tells a reader nothing either way.

I will rename by meaning. The two setter parameters and both whole-editor strings become `text`. The quote substring becomes `selectedText`, since it is only the selected part of the preview and never the full text. I thought about giving the link-branch variable a longer name like `currentText`. Plain `text` matches the neighbouring `beginning` and `finishing` and is clear enough inside that short block. All the renames stay inside their own method or lambda scope. I still need to check that no enclosing scope, such as a field or an outer local around the dialog callback, is already named `text`. Java rejects a local that shadows an enclosing local, and shadowing a field would be confusing.

No caller needs to change. Parameter names are not part of a Java method's signature, so setEditorText and setSelfText stay source- and binary-compatible. The other renames are purely local. Every use inside each block has to be updated in full, including the replace("\n", "\n> ") call on the quote string and the isNotEmpty check in the preview path. Missing one would either fail to compile or, worse, pick up a same-named variable from an enclosing scope.

Since behaviour is meant to stay identical, tests should pin down the current results. Quoting a multi-line selection such as "a\nb" should still insert "> a\n> b". With no selection in the preview, quoting should insert only "> ". The link branch should still put the typed URL between the text before and after the selection. Previewing empty editor text should still take the empty branch. After setEditorText, the cursor should sit at the end of the new text.